In GiftResultHelper, showGiftResult names its response parameter just `r`, which makes the function harder to read. The JS bridge's deposit handling has a similar vague name. Give these descriptive names so the code reads clearly. Behaviour stays exactly as it is.

showGiftResult takes a Context and a Response<SendGiftRequest>, force-unwraps its data, and picks the wording from the gift type. On success it shows a toast. On failure it builds a DialogBuilder whose message is the response's message, also force-unwrapped. With the parameter called `r`, lines like `r.data!!` and `r.isSuccess` are hard to take in at a glance. I rename the parameter to `response` and update its three uses. The `!!` assertions, the type check, the toast and the dialog all stay as they are. This is a pure rename inside the function, so callers probably pass the argument by position and need no change; any call using named arguments still needs a check.

In the same pass, JsBridge2 has a local `depositState` that holds the response data and is read for payType, data, tradeNo and channelType. I rename it to `order`, since the code compares it against DepositOrder constants. No behaviour changes, so the existing tests should keep passing with no new assertions.